In the call-out verify code screen, nothing happens after the user enters a code. Submitting the code never reaches the code that handles it, and a successful result (zero) never moves the flow on. The verify-code event and the call-out event should actually be delivered to their listeners, the same way as event sends elsewhere in the app.

In submitVerifyCode, after hiding the waiting dialog, the fragment passes VerifyCodeEvent(it, verifyType) to EventBus.getInstance().register. The result handler does the same with CallOutEvent() when ret is 0. register is probably meant for subscribing an object, so these event instances are most likely being treated as subscribers rather than delivered. Nothing downstream ever receives them, which matches the step stalling. The same mistake of register(...Event) where a send was intended shows up across other fragments and helpers, such as draft events, label events and folder count events. It is probably one bulk mistake.

The fix is to call post at both points. That leaves the surrounding logic alone: the when(ret) branches, the special handling of 6702 and the dialog visibility. I won't add any local callback instead, because the bus is what other screens listen on. The other files need the same swap, and every remaining register call on EventBus still needs a look, to check it really subscribes an object. A test should check that submitting a code delivers a VerifyCodeEvent carrying the entered text and verifyType, and that ret 0 delivers exactly one CallOutEvent.